The H5 web page screen, WebViewActivity, still depends on the shared web presenter and view interface from the app.h5.web package. The rest of the doctor app is moving to its own presenters and view interfaces under com.pingan.doctor; the chat screen is doing the same. The web screen should follow suit, so one app-owned presenter handles its file choosing, camera and gallery flow. Its scheme routing (system settings, title bar actions and the back scheme) should use the scheme request builder the app uses now. Page behaviour should stay the same.

Today WebViewActivity imports WebPresenter and IWebView from app.h5.web. It implements IWebView, builds `new WebPresenter(this)` in onCreate and calls that presenter through the whole file chooser flow. In onShowFileChooser it answers any pending Uri array callback with null, stores the new one and opens the select-image dialog. onFileChoosePermissionCallback stores the callback only when none is valid, then hands over to handleFilePermissionResult. resetFileChooserCallbacks clears the upload message, the camera file path, the camera Uri and the file path callback. For the camera, the dialog handler calls `mPresenter.takePhoto(this)` directly. For the gallery, it asks supportsFileChooserIntent and createFileChooserIntent. Scheme routing builds requests with `b.activity(...)` and `b.uri(...)`.

The chat screen is moving from app.doctor.base to com.pingan.doctor.interf and com.pingan.doctor.presenter. The web screen should move the same way. I'll have it implement com.pingan.doctor.interf.IWebViewActivity and hold a com.pingan.doctor.presenter.WebViewPresenter. IWebViewActivity asks for onAllPermissionGranted, callbackRenewToken, executeJavaScript, syncCookie, getActivity and provider. I still need to check that the activity implements all of these, and whatever IBaseView requires. Probably most are already there from IWebView, but the compiler will tell me. There is also a new WebViewPresenter in feature.jsbridge.base.presenter with a different API: setFilePathCallback, setUploadMessage, setCameraFilePath. It is not the one I want, so I must import the com.pingan.doctor one.

That presenter's method names differ, so the calls follow it. They become setFilePathCallBack, setUploadMsg, isGreaterOrEqualLollipop and getFileChooserIntent. I need to confirm each of these exists on com.pingan.doctor.presenter.WebViewPresenter with the same meaning. getFileChooserIntent in particular should still build its intent from the FileChooserParams. The Lollipop check replaces supportsFileChooserIntent, so older devices still skip that branch. There is no camera file path setter to call. The reset then clears only the upload message, camera Uri and file path callback. I should check that the presenter doesn't keep a stale path that a later camera result could pick up. Probably it works from the camera Uri alone.

On the camera branch, when permission is already granted, I call onAllPermissionGranted() instead of reaching into the presenter's takePhoto. That is the interface callback the presenter itself uses after a permission grant. Both the granted-now path and the granted-later path then launch the camera the same way. I need to read the activity's onAllPermissionGranted to confirm it really starts the camera with a fresh file and the right request code. The gallery branch keeps its setDataAndType override and request codes 2 and 3 unchanged.

For schemes, the builder calls in openSystemSettings, the title bar fallback and the back scheme become `b.setContext(getActivity())` and `b.setUri(...)`. I should check that the SchemeRequest builder exposes those setters and that setContext accepts an Activity. Other screens, such as WebViewTitleManager's action routing, may need the same edit. The project build will show them.

A test should pin down the file chooser callback rules. A second chooser request answers the earlier callback with null exactly once. The permission callback doesn't overwrite a valid pending callback. Cancelling the dialog leaves no stored callback or camera Uri. With camera permission held, choosing the camera goes through onAllPermissionGranted. On Lollipop and later the gallery intent is built from the params and launched with code 2. Routing the back scheme and system settings scheme should produce a request carrying the activity and the parsed Uri.